The short-video collection dialog's episode loading is wired in a way that does not line up with the shared legacy collection loader, the episode model or the dialog's parameters. The dialog should load its episodes from that loader whenever the drama changes, and each episode should carry its thumbnail, like count and active flag correctly.

Right now `loadLegacyCollection` is private, so the dialog content cannot call it. Instead, the dialog hands a separately built `EpisodeLoadEffect` object to `LaunchedEffect(drama.id, …)`, and that object is rebuilt on every recomposition. The loader's episode mapping also writes `thumbnail`, `viewCount` and `isLoaded`. Those names probably do not match the episode type the dialog consumes, and putting `interaction.likeCount` into a view count is wrong on its face. The fix is to map it to `thumbnailUrl`, `likeCount` and `isActive = true`.

I'll widen the loader to `internal` rather than public, since only this module needs it. The dialog then calls it directly inside a `LaunchedEffect` lambda keyed only on `drama.id`, so a new id cancels the running load and starts a fresh one. The dialog's call site also moves to the `CollectionDialog` parameter names (`dramaName`, `currentRange`, `onClose`, `onRangeSelect` and the rest). Some pairings, such as `playbackPositionMsState` passed as `playCountState` and `isLoading` passed as `isAscending`, still deserve a look. A test should check two things: an id change reloads the episodes, and each loaded episode carries the right thumbnail URL and like count and is marked active.